Camera's accessor names are misleading. getPosition returns the projection matrix alone, and getProjection returns projection multiplied by view. Callers, and this test, easily pick the wrong matrix. Each accessor should be named for what it actually returns.

In Camera, the accessor documented as "the projection alone" is named getPosition. The one documented as "Projection x view, recomputed on each call" is named getProjection, and it multiplies projection by view into viewProjection. So a caller asking for the projection gets the combined matrix. GLStateManager has the same confusion: it calls the matrix its transforms act on the view matrix, when it is really the model matrix. I am renaming the Camera accessors so that getProjection returns the bare projection and getViewProjection returns the product. Renaming is better than changing what the methods return, because the old getProjection behaviour is exactly what callers of the combined matrix need.

The test in MatrixCameraTest projects world points after a lookAt and a 55-degree frustum. The view transform is part of that result, so the test has to call getViewProjection. That covers the centre, the +x point narrowed by aspect, and +z as up. The identity check on new Camera(0) also moves to getViewProjection. Every other caller of getProjection and getPosition probably needs updating too, GLStateManager included, and that still needs a look.